The MultiModelChartDisplayDataTypeTheme domain class does not fit the shared mapping interfaces cleanly. Its companion declares DatabaseMappable with the type arguments in the reverse order from other classes. Its list-mapping function does not actually implement the interface. Its view-model mapper is declared to return a nullable model even though it never returns null. It should conform to both interfaces the same way the sibling domain classes do.

Today the companion declares DatabaseMappable with the result type first and the domain type second. WeatherSourceAttribution already uses the other order: domain type first, result type second. The map(realm, responses) function that turns a list of MultiModelChartDisplayDataTypeThemeResult into a RealmList of domain objects is a plain function, so it is not tied to the interface contract at all. I am swapping the type arguments to domain-then-result and marking map as an override. That way the compiler checks the signature against the interface instead of letting it drift.

toMappedViewModel is also declared as returning MultiModelChartDisplayDataTypeThemeModel?. Its doc comment says it always builds a new model and never returns null, so I am dropping the nullable marker. Callers then do not need null handling for a value that cannot be null. The options parameter is already a read-only Map<String, Boolean> here, and sibling classes move to that same type, so it stays as is.

MultiModelChartDisplayTheme needs the identical treatment. The list's behaviour does not change: it keeps response order, and one failing item throws. A test should confirm that the companion is usable through DatabaseMappable and still returns items in order. It should also confirm that toMappedViewModel returns a non-null model with id and name copied.